The double-click guard on windows depends on the wall clock, so it misbehaves when the device time jumps and cannot be driven in Robolectric tests. Repeat taps within half a second should still be blocked, the first tap should always go through, and tests should be able to advance past the guard.

Right now isFastClick in BaseWindow compares System.currentTimeMillis() against lastClickTime with a 500 ms threshold, and lastClickTime starts at 0. The wall clock can move backwards or forwards with user or network time changes, which can wrongly block taps or let repeats through. It is also not tied to Robolectric's main looper, so a test cannot step past the guard by idling. I switch to SystemClock.elapsedRealtime(), which is monotonic and which, as far as I can tell, Robolectric advances when the looper idles. That clock can be near zero early on, and in tests it starts small, so a 0 initial value would make the very first click look fast. Starting lastClickTime at -1000 keeps the first click outside the 500 ms window.

BaseView has the same helper and needs the same two edits. The shared test base probably wants a helper that idles the main looper for a second between deliberate clicks. Tests should cover three things: a first click is never fast, a repeat is blocked, and a repeat after idling a second goes through.